Calls like Nozzles.Add(item) on a list variable currently do nothing. In the hydraulic wizard's boom calculator, the nozzles added through popUpAddBoquilla are lost, so the boom's total flow, the speedometer's target speed and step 18's per-nozzle flows come out wrong. Adding to a list variable should append the item.

When the operand matches a method call, the code first looks for an API object named by call.group(1), either directly or through waitingApi, and calls callMethod on it. If there is no such API, it falls through to ParamResolver.resolveValue on the whole operand. A call on a settings variable that holds a List therefore never runs. The variable stays unchanged, and the step resolves to whatever resolveValue gives for that text.

After the API lookup fails, I read the property named by call.group(1) from getSettings(), guarding against null settings. If the property is a List and the method name is "Add" in any case, I evaluate the argument text as an ActionNode and take its object. I copy the list into a new ArrayList before evaluating it, then append the value and set the copy back as the property. The original list object is never changed, which keeps other holders of it from seeing the edit. The step returns an empty value. Any other method on a list still falls through to the old path.

A test should check that the calibration stores the nozzles that were added, and that the speedometer then shows the speed they imply.